The binding class for the group_dialog_design layout is called GroupDesignBinding2, with implementation GroupDesignBindingImpl2. The "2" suffix makes it look like a variant of GroupDesignBinding for group_activity_design, but the two are unrelated and not interchangeable. Rename it so the name matches the dialog layout and GroupDialog code reads clearly.

Right now DataBinderMapperImpl maps case 12, the tag "layout/group_dialog_design_0", to a new GroupDesignBindingImpl2. The comment there already has to explain that this is a separate class from GroupDesignBindingImpl in case 1, which shows the naming misleads. The dialog binding holds cancelButton, closeCl, contentTv and okButton and has no variables. Its name should say it belongs to the dialog layout, not that it is a second version of the activity binding. So I'm renaming the abstract class to GroupDialogDesignBinding and the implementation to GroupDialogDesignBindingImpl, following the layout name the way the other bindings do.

Nothing changes in behavior. The constructors keep their signatures and the slot order stays the same: 5 slots, with cancel read from 3, closeCl from 1, content from 2 and ok from 4. Besides the mapper's import, the case 12 constructor call and its comment, I need to move both class files and update GroupDialog's import and the type of its binding field. Any other code that refers to the old names probably still needs a search. A test should check that inflating group_dialog_design returns a GroupDialogDesignBinding with all four views non-null, and that a wrong tag still throws IllegalArgumentException.